In the collections screen, tapping a saved item sometimes does nothing at all. Building or starting the detail screen can throw, and that exception is swallowed silently. The user gets no feedback and there is no trace in the logs to help track the failure down. Failures should tell the user and leave a record.

In NewCollectsActivity's click handling, the code builds an intent. It optionally adds the ResourceType extra, then builds a NewsListModel from the collected item's GUID and title, puts it in as "model", and calls startActivity. All of this sits in a try block whose catch of Exception is empty. A null title or type, a serialization problem with the model, or a missing activity target therefore leaves no message at all. The comment above the model setup even says the tap does nothing in that case.

I'll keep the broad catch so one bad record still can't crash the list, but the catch will do two things. It will call Log.e with the "xhqxxx" tag and the exception, so the stack trace is kept. It will also show a short Toast using NewCollectsActivity.this, because inside the listener `this` is not the activity. The toast text is "非常抱歉，操作失败". I'll update the comment to match. A test should force startActivity or the model setup to throw, then check that the toast appears and that the activity doesn't crash.